SuspendedContinuation and the classes around it are written against short, meaningless type and method names (xv1, pv1, rv1, qv1, yv1, nx1, and methods like e() and a()) instead of the Kotlin coroutine runtime types they actually are. This makes the code hard to read, review and maintain, and hard to connect to the Kotlin standard library. The class should be expressed in terms of the standard Kotlin coroutine types and method names. Its behaviour must stay exactly the same: null handling, the context fallback and the release logic.

Right now SuspendedContinuation extends xv1 and stores a transient pv1<Object> intercepted plus a final rv1 context. The single-argument constructor takes the context from the completion, and leaves it null when the completion is null. getContext returns the stored context, or calls nx1.a() and then throws null. Method e() looks up the element under qv1.b in the context. If that element is there, it is cast to qv1 and a(intercepted) is called on it. At the end the field is set to yv1.e. By their shape these map onto BaseContinuationImpl, Continuation, CoroutineContext, ContinuationInterceptor.Key, releaseInterceptedContinuation, releaseIntercepted and CompletedContinuation.INSTANCE, and nx1.a() maps to Intrinsics.throwNpe.

I want real names and imports in place of the aliases. I don't want a compatibility wrapper kept around, because that would leave both vocabularies living side by side. The renaming has to match the rest of the package. ContextElement switches to CoroutineContext.Element and DefaultImpls, and Pair4 switches to Intrinsics.areEqual, so the overloads of nx1.a now split into throwNpe and areEqual depending on how each is called. Continuation is written fully qualified as kotlin.coroutines.Continuation. Other subclasses that override e() or getContext probably need the same renaming, and I still need to look at them. The override annotations only compile if the base method is really named releaseIntercepted.

The control flow must not change. A null context still throws, through Intrinsics.throwNpe and then throw null. When intercepted is null or is this, the interceptor lookup is skipped but the completed marker is still assigned. A missing interceptor element still fails. Tests should cover three things: the context fallback to the completion's context, release calling the interceptor exactly once, and the field ending up as CompletedContinuation.INSTANCE.